The selection adapters build their item providers on a class pulled in from an unrelated video-editor package. That base class has an unclear name and comes from outside the adapter library these adapters use. They should rely on the adapter library's own provider type instead, so they compile cleanly and stay maintainable.

SelectAdapter2 extends StkProviderMultiAdapter and registers SelectItemProvider2, and that inner provider currently extends p5, imported from com.huawei.hms.videoeditor.ui.support. That name is unclear, and depending on it ties a plain list adapter to a video-editor SDK's internals. The multi-adapter framework already ships a provider base, BaseItemProvider from com.chad.library.adapter.base.provider, next to the BaseViewHolder this file already uses. I'll switch the superclass and the import to that. SelectItemProvider2 already overrides getItemViewType, which returns 1, so it should fit the new base with little effort. The layout and convert overrides still need a check against BaseItemProvider's signatures.

SelectAdapter has the same inner-provider pattern and needs the same swap. Its convert also calls binding.setChecked, which I'm renaming to setIsSelect, so that file's layout variable probably changes alongside it. A test should confirm that both adapters bind items with view type 1 and that the selection flag still shows up in the bound view.